The comment screen's pager code calls ViewPager and the fragment pager adapter through unclear single-letter names (`a(...)`, `android.support.v4.app.n`). These probably don't match the support library's public API, so the screen likely won't build. It should use the library's named methods and base class, the way the other pager screens are being moved, and keep its tab behaviour.

The activity does three things through unclear names. It registers `CommentPageChangeListener` with `pager.a(...)`. The good, medium and bad tab click handlers call `pager.a(0)`, `pager.a(1)` and `pager.a(2)` after `selectTab`. `CommentPagerAdapter` extends `android.support.v4.app.n`. The single name `a` is overloaded for both a listener and an int. Read from the argument types, the first is `setOnPageChangeListener` and the others are `setCurrentItem`. The adapter base becomes `FragmentPagerAdapter`. I'm choosing `setOnPageChangeListener` rather than an add-style registration because the other screens making the same move (`FragmentRadioGroup`, `MsgConsultRecommend`, `Order`) use it.

Two other places still need a look. The adapter's overrides likely need to become `getItem` and `getCount`. `CommentPageChangeListener`'s callbacks likely need the `onPageSelected` and `onPageScrollStateChanged` names, as elsewhere. Otherwise they won't override anything once the base types change. The adapter's habit of handing back the same fragment instance with replaced arguments stays as it is. A test should check two things. Tapping each of the three tab layouts selects that tab and moves the pager to page 0, 1 or 2. Swiping pages still reaches the page-change listener.